The account-manager code logs through its own LibLogger in the derivative package, apart from the shared logging utility in com.valmeza.android.utils.logging. We want the account classes to use that shared utility, so there is one logging path to configure and maintain.

BaseAccountData imports LibLogger from the account managers' derivative package. When Gson fails to deserialize the stored account string into BaseAccountData, it calls LibLogger.INSTANCE.e with the "#AD#" tag and a "getSerilizeAccount:" message. The same private logger is used in AccountData, ZNUrlSession, ReportAProblem, UrlUtils, CertificateStore and probably other files. That keeps the account library on a logger separate from the shared RflxLoggerUtil. I could wrap or re-export LibLogger, but that keeps a second entry point alive. Switching the call sites directly is simpler.

The swap is one-for-one. RflxLoggerUtil.INSTANCE needs to offer the same e, d and logException methods with the same signatures. I still need to check that, including whether it accepts a null message, because e.getMessage() can be null. The tag and message text stay exactly as they are. Every remaining LibLogger import has to go, or the old class must stay until nothing references it. A test should confirm that a malformed account string still returns null instead of throwing, and that the error is logged under "#AD#".